Banner setup in the discuss screen, and in the shop screen and the ad popups, chains single-letter calls (q, s, t, v, c) on BannerViewPager. Nobody can tell what they configure. Banner configuration should read clearly, using the descriptive setter names consistently everywhere the banner is built.

In DiscussFragmentViewModel the banner is configured only when the response bean is non-null and has at least one banner. The chain is q(size > 1), s(new BannerCreator()), t(2000), v(click listener) and finally c(banners). From the arguments these are clearly loop enabling, holder creator, interval, click listener and data creation. I'm renaming each call to setCanLoop, setHolderCreator, setInterval, setOnPageClickListener and create. Behaviour stays the same. Looping stays on only for more than one banner, the interval stays 2000, and clicks still route only banners that have a route. The empty-list guard, which leaves old banners on screen, is not touched.

The same chain appears in ShopViewModel, AdvertisementPopView, MotionAdvPopView and H5AdvPopView. H5AdvPopView already mixes the two naming styles. All of these need the same renaming. BannerViewPager itself has to expose the descriptive names, probably with the same return-this semantics so chaining still compiles. MotionAdvPopView still passes BannerViewPager.c_2 as its listener type, which needs a look to confirm it matches what setOnPageClickListener accepts. A test should confirm that looping follows the size > 1 rule, the interval is set, and a click on a routed banner triggers RouteManager.